The test helper objects for the host, game and movies modules each carry their own copy of the same plumbing. Each one finds the Compose roots under a view, walks semantics nodes, taps clickable nodes, builds the activity that an intent names, reads started intents and sets the membership flag. The copies have already drifted: the host version skips hidden view groups, while the others walk everything. I want a single shared implementation that every module's tests use, so a fix to that plumbing lands everywhere at once. The host tests should behave as they do today.

HostRun currently keeps its own private `roots` walker. It returns a `ViewRootForTest` as soon as it meets one, and it descends into a `ViewGroup` only if `isShown` is true. `texts` uses it to force `measureAndLayoutForTest` twice with a short settle between. `tapFirstClickable` searches each root's unmerged semantics tree depth-first for the first node carrying `SemanticsActions.OnClick`. `tapText` finds the first node whose `SemanticsProperties.Text` matches and then climbs parents until it reaches one with an OnClick action. `open` resolves the component class by reflection and runs `Robolectric.buildActivity(...).setup()`. `started` reads the next started activity from the shadow of a given activity, and `member` writes `isMember` into the "member" preferences. GameRun and MoviesRun hold near-identical walkers, settle loops and follow logic. The result is three versions of the same code that differ in small, unreviewed ways.

The fix is to let AppRun own all of this, since every module's test object already depends on it. AppRun gains a `settle(view, millis)` that lays Compose views out between idles. It also gains `composeRoots` and `nodes` in tree order, plus the follow, tap, clickable, text-match and click-target helpers. HostRun then shrinks to thin calls. `open` uses `AppRun.follow(intent)` after starting the host. `texts` lays out the visible roots and delegates reading to `AppRun.texts(activity)`. The two tap helpers select from `AppRun.nodes(decorView, visibleOnly = true)` and hand the node to `AppRun.tap`. `started` and `member` leave HostRun entirely. That means any host test calling `HostRun.started(from)` or `HostRun.member(...)` has to move to the AppRun counterparts. The GameRun version read started intents from the application's shadow rather than from an activity's, so I need to check that each moved call site still sees the intent it expects.

I could have kept HostRun's `roots` and made the other modules call it. But HostRun is the host's test helper, and the shared layer is AppRun. I also don't want a single hard-coded visibility rule. Game and movies tests walked every root, including ones inside hidden views, while host tests skipped hidden ones. So visibility becomes an optional flag on `composeRoots`, off by default. The host helpers pass `visibleOnly = true` so they keep their filtering, and the other modules keep their full walk.

The visibility check is not the same as before. The old code used `isShown`, and only on view groups; a Compose view that was itself not visible was still returned. The new check compares each view's own `visibility` with VISIBLE while descending from the decor view. Hidden ancestors still cut off their subtrees. An invisible or gone Compose view itself is now excluded, and so is anything inside a not-VISIBLE view that is not a group. This should be a tightening that matters only for Compose views hidden directly. I'll keep it in mind if a host tap suddenly finds nothing.

Tree order is what keeps the taps equivalent. `nodes` walks each root's unmerged tree pre-order, root after root. Taking the first clickable node from that list matches the old `firstNotNullOf` over depth-first `find`. The same holds for the first node showing the text. `clickTarget` probably climbs parents the way the old loop did; its result is forced non-null, so a text with no clickable ancestor fails loudly, as the old `parent!!` did.

For tests, the existing host suites are the real check. Opening screens from intents, reading texts on a tab page and tapping by text or first clickable should all pass unchanged. A useful extra pin is a screen with a hidden Compose area whose text must not be found or tapped through the host helpers, while the game helpers still see it.